Today ToolbarUtils offers only function-style helpers for pixel sizes and debounced clicks, called as dp(8) or setDebouncedClick(view) { ... }. Kotlin callers working inside its scope want to write these as `8.dp` and `view.setOnSingleClickListener { ... }`. That reads more naturally. It should not change behaviour or break existing Java callers.

ToolbarUtils currently exposes dp(Int) and dp2px(Int), both going through DimenResolver.dpToPx. For clicks it has setDebouncedClick(View?, action), which calls the view's setDebouncedClickListener. Kotlin code that uses the object as a scope has to call these as plain functions. I want member extensions instead: an Int.dp property that delegates to the existing dp function, and a View.setOnSingleClickListener that calls setDebouncedClickListener with the same action. The new ViewClickUtils object uses the same scoped-extension style.

One edge case is the property name. Inside the getter, dp(this) has to resolve to the function, not back to the property, or the call would recurse. Kotlin tells a call apart from a property read, so it should resolve correctly, but a test should confirm that 8.dp equals dp(8).

I leave these without @JvmStatic because they are Kotlin-only conveniences, and the Java-facing functions stay as they are. A click test should check that a second tap inside the debounce interval is dropped, matching setDebouncedClick.